The product listing and wishlist adapters are hard to read and fragile. The location fields go by the unclear names `Latt` and `longi`. The shared preferences are opened with a bare `0` mode. Every click listener casts its view to a concrete widget class only to read its id, and the share handler makes a cast and an id read whose results are never used. Please tidy these adapters so the names and the preference mode say what they mean, and so the listeners no longer depend on the exact widget type. Behaviour must stay the same.

In the product listing adapter, the constructor opens `AppConstant.PREFS_NAME` with a literal `0` and stores the result in the static `AppConstant.mPrefData`. It then reads "Latitude" and "Longitude" into fields called `Latt` and `longi`, with "" as the default. The wishlist click paths reopen the same preferences with `0` again. The click listeners on the image, the relative layout and the text view each cast `v` to `ImageView`, `RelativeLayout` or `TextView`, then call `getId()` to get the row index. The share listener casts to `ImageView` and calls `img.getId()`, but throws the result away. The wishlist adapter has the same patterns, and it also captures `holder1` as a final copy of `holder` for its toggle.

None of this is a bug. The cost is readability and brittleness. `getId()` is declared on `View`, so every cast adds nothing. It also ties each listener to a widget type it does not need. If a layout later swaps an `ImageView` for some other view, that listener throws a `ClassCastException` at click time, and the compiler gives no warning. The literal `0` is `Context.MODE_PRIVATE`. The wishlist adapter needs a comment just to say so, which is a sign the constant should be used instead.

My plan is to rename the fields to `latitude` and `longitude` and to pass `Context.MODE_PRIVATE` everywhere these adapters open preferences. Each listener will take its index straight from `v.getId()`. In the share listener I will drop the dead cast and the unused `getId()` call, because nothing after it uses them. I considered keeping the casts for documentation, but the field names on the holder already say which widget each listener belongs to. I am leaving the reassignment of the static `AppConstant.mPrefData` as it is, since other code reads that handle. The preference key strings and the "" defaults also stay unchanged. The wishlist comment that explains mode 0 can shrink once the constant speaks for itself. There, `holder1` can probably go too, but that depends on how the toggle body reads the holder, so I need to check it before removing it.

On edge cases: the row index still comes from the view id that `getView` resets on every bind. That means recycled rows behave exactly as they do now, and removing the casts does not change which position is read. I need to check the rest of each file for any remaining use of `Latt` or `longi` so that the rename compiles. The two fields are package-private, so other classes in the package might read them, and I will search for that. The comment in the listing adapter about the cast of `context` to `ProductListingActivity` in the wishlist request is still accurate, so I leave that path alone.

A test should confirm three things. First, clicking the image, layout, text and wishlist views of a recycled row still opens or toggles the product that row currently shows. Second, the stored coordinates still reach `latitude` and `longitude`, with "" when they are missing. Third, the share action still sends the same text.